The promotion dialog reads and parses its coupon arguments inside the listener-setup hook, not the data-initialisation hook. This mixes data loading with listener wiring. Argument parsing should happen where the dialog initialises its data, matching the other dialog fragments that get the same fix.

Right now PromotionDialogFrag overrides initListener and, inside it, reads arguments, parses the coupon JSON (missing or unparsable JSON becomes an empty list) and shows only the first auto discount. That is data work placed in a hook named for listener wiring. The base bottom-sheet dialog probably calls initData and initListener at different points, so I'd rather not depend on that order by accident. I am renaming the override to initData and keeping the body the same. PickUpSelectTimeDialogFrag, RefundDetailDialogFrag, PaySurchargeFeeDialogFrag, RelatedItemDialogFrag and CommentDialogFrag get the same move, so every dialog follows one convention.

On the applied coupon, isApplyOncePerOrder now has to be called as a function. The coupon type probably exposes it as a method now, and that file still needs a look. The suffix choice stays as it is: once-per-order or per-order text is added after scopeText. I also need to check that no other override of initListener in this class gets lost. A test should confirm that an empty or malformed argument still yields no auto discount, and that each flag value gives the matching suffix.